The SCA validation data source factory still calls the provider class by its old name. That provider is being renamed, along with related provider-method renames in the app2app modules. The factory needs to delegate to the provider under its current name so the graph compiles and builds the same data source.

Right now provideScaValidate passes str, dataSourceFactory, enabled and mediaHeaderGenerator, in the caller's order, to ScaValidateDataSourceProvider.createDataSource. It wraps the result in Preconditions.checkNotNullFromProvides. Once the provider carries its new name, ValidationDataSourceProvider, this reference no longer resolves.

The fix is only to point the call at ValidationDataSourceProvider.createDataSource. I keep the argument order, the return type DataSource<App2AppScaValidateRequest, JsonApp2AppScaValidateResponse> and the null check as they are. I could leave a forwarding class under the old name, but that would keep two names for one provider, and the sibling factories are already being moved to new names. In those siblings, getView becomes provideView, and PreparationInfrastructureFactory stops implementing dagger.internal.Factory. I still need to search for any other callers of the old provider name, since they would break the same way.

A test should check that provideScaValidate returns exactly what the provider builds for the same four arguments. It should also check that a null from the provider is still rejected by checkNotNullFromProvides.